On the list screen, two things go wrong. First, the text-to-speech playback breaks or reads wrongly when the content has spaces, Chinese characters, punctuation or symbols like & or #, because that text is put into the request URL as-is. Second, if a pull-to-refresh request fails, the refresh spinner never stops and later refreshes stay stuck. Speech should play correctly for any content, and a failed refresh should end cleanly and show the error view.

Both read-aloud handlers build the Baidu TTS address by appending the raw content string (treadContent in one place, readContent in the other) after tex= and then hand it to MediaPlayer.setDataSource. Anything that is not URL-safe ends up in the query unescaped. A space, a non-ASCII character or an & can make the request fail, or cut the text short, or be taken as another parameter. The fix is to percent-encode only the content value with Uri.encode. I don't want to encode the whole URL, because that would also escape the ? and & separators in the fixed parameters. Uri.encode is already in the Android SDK and encodes as UTF-8, which Chinese text needs. I could use URLEncoder.encode instead, but it throws a checked exception and turns spaces into +, so Uri.encode fits better. The only new import is android.net.Uri.

onFailed currently only calls loading_view.showError(). When the failed request came from a pull-to-refresh, mRefreshListView stays in its refreshing state and isRefreshing stays true. The success path probably clears these two, so I'll match it here: if isRefreshing is set, call onRefreshComplete and reset the flag before showing the error. Worth checking that a retry from the error view works afterwards. Tests should cover content with spaces, Chinese text and & for both play paths, and a refresh that fails, checking that the spinner stops and a second pull starts a new request.